Subscriptions tied to a fragment with `bindAutoDispose()` only end when the fragment itself is destroyed. When the fragment's view is torn down and recreated (back stack, detach/attach), old subscriptions keep running and may touch dead views. They should end with the view instead.

Right now `bindAutoDispose()` in `BaseMvpFragment` builds an `AndroidLifecycleScopeProvider` from the fragment itself with `Lifecycle.Event.ON_DESTROY`. A fragment often outlives its view. On the back stack its view is destroyed while the fragment stays alive, so a subscription that updates UI can still fire against views that are gone. When the view is recreated, a second subscription stacks on top of the first. The fix is to scope to the view lifecycle. `getViewLifecycleOwner()` throws when there is no view, though, and callers may call this before `onCreateView` or from view-less fragments.

So I pick the owner at call time. If `getView()` is non-null I use the view lifecycle owner, otherwise I fall back to the fragment. `ON_DESTROY` stays as the end event in both cases. This keeps the method signature, so callers probably don't need to change.

One subtlety: a subscription made before the view exists stays bound to the fragment's lifetime. That matches the old behaviour for that case.

A test should check two things. First, a subscription made after the view is created is disposed when the view is destroyed while the fragment stays alive. Second, a subscription made with no view disposes only when the fragment is destroyed.